VCI detection has two faults. It crashes when the model profile leaves the BLE VCI setting unset. And after a serial VCI channel is released, the next detection reuses the stale channel instead of opening a new one. Both should work: an unset setting should count as no BLE support, and every detection should get a working channel.

In the constructor, `getBleVCI()` is assigned straight to a primitive boolean. That suggests it returns a boxed Boolean. When the profile leaves it unset, auto-unboxing throws a NullPointerException before any masks are configured. Comparing with `Boolean.TRUE.equals(...)` treats null as false, which is the sensible default: BLE is not supported unless the profile says so. I prefer this to a null check with a ternary because it is shorter and reads clearly.

In the channel-release handler, the `VciChannel` branch removes the listener but deliberately keeps `legacyDevice`, so `createTtyChannel` hands back the same object next time. That object no longer has us as a listener and has probably been closed, so reusing it gives a dead channel. The USB branch already nulls its `usbChannel`. I'll clear `legacyDevice` the same way and update the comment. I still need to confirm that `createTtyChannel` builds a fresh channel when `legacyDevice` is null. Tests should cover constructing with a null BLE flag, and release followed by re-detection returning a new instance.